In the recharge coupon view, when two coupons have equal value, the one expiring later sometimes comes first and gets selected by default. Usable coupons also don't seem to be counted, and an empty coupon response leaves the old list on screen. Coupons should sort and display correctly.

The comparator breaks ties by casting the long difference of expireTime values to int. Millisecond timestamps that are about 3,000,000,000 apart overflow that cast and flip its sign, so the later coupon sorts first and becomes the default. Long.compare gives the right sign without needing any subtraction. In the same loop, coupons that meet lowerLimit get couponStatus 1, but usableCouponCount is never incremented. The comment there says status 3 coupons are not counted, so status 1 ones probably should be. I'll increment the count where status 1 is set.

refreshCoupons(true) runs only inside the non-empty branch, so an empty array never refreshes the list. CouponAdapter.setCoupons also returns early on an empty list. I'll call refreshCoupons for every response and let setCoupons accept an empty list, returning early only on null. Selection then stays null. A test should load two coupons of value 90 with expireTime values 3,000,000,000 ms apart and check that the sooner one is shown first and selected.